Fragments built on BaseInjectFragment can serve only as a plain BaseView. They can't host presenters that need a game-list style view, and presenters have no simple way to tie a request to the fragment's lifecycle. New screens need both. One example is a refused-login page that loads the channel's merchant and lists its QQ contacts. Without lifecycle binding, a request started from a fragment can outlive the screen it updates. Activities need the same ability.

BaseInjectFragment currently declares only BaseView. It already returns itself from provideLifecycle as a LifecycleProvider<LifecycleEvent>, yet it does not declare that interface. Its buildComponent creates a DaggerFragmentComponent.Builder, fills in the app component and module, and throws a NullPointerException if either is missing. Presenters such as the new RefuseLoginPresenter wrap their request in bindLifecycle(...), so the view must hand back an RxLifecycle LifecycleTransformer. I'll make the fragment implement GameListView and declare LifecycleProvider<LifecycleEvent> explicitly. I'll add bindLifecycle(), which simply delegates to bindToLifecycle(). That seems better than having each presenter reach through provideLifecycle(), because the binding stays defined once in the base class. BaseInjectActivity gets the same method with ActivityLifecycleEvent, so both kinds of screen stay consistent.

The component builder is being renamed to FragmentInjector, and RefuseLoginFragment casts buildComponent() to FragmentInjector to inject itself. The builder reference in buildComponent must follow the rename, and the null checks stay as they are. I still need to check that GameListView extends or covers BaseView, since subclasses may rely on it, and that bindToLifecycle exists on this class hierarchy. A test should confirm two things. First, a request bound through bindLifecycle stops emitting once the fragment is destroyed. Second, buildComponent still throws when the app component is null.